Event ids on the SDK's EventBus, such as 10002 for the pay result or 10014 for e-card balance refreshes, are raw integers copied into each subscriber and poster. The pay-result event should be referred to by a shared, readable name, so senders and receivers cannot drift apart or collide.

Right now PayBox registers an anonymous receiver annotated with @Action(value = 10002). Its onFail callback posts a PayResult(14, "支付关闭") to that same literal 10002. The start page, the list fragment and the callback scheme handler also post to 10002, and other events like 10001, 10011 and 10014 are bare numbers too. Nothing ties these numbers together, so a typo or a reused id would fail silently: the result would never reach the receiver in PayBox.

I'll pull the ids into one config class next to TrpayServerConfig and UserConfig, and reference its pay-result constant both in the @Action annotation and in the post. The constant must be a compile-time int so it stays legal as an annotation value, and it has to keep the value 10002 so behaviour doesn't change. Every file posting or subscribing to these ids needs the same update. A test should check that a posted pay result still reaches the PayBox receiver and unregisters it.